Two problems in the content-provider helper. First, several database cursors are not reliably closed: if an exception is thrown while a result set is being walked, or a query returns a cursor that the code then skips, the cursor is left open and Android warns about leaked cursors. Second, delivery state and status are lowercased with the device's default locale before being stored and matched. On a Turkish-locale device "InTransit" does not become "intransit", so counters and filters miss rows. Every cursor should be closed on every path, and lowercasing should give the same result on any locale.

Two methods in ProviderHelper query with mResolver.query and then work inside an `if (c != null && c.moveToFirst())` block. One builds ContentProviderOperations from rows ordered by "timestamp DESC". The other reads "_id" for rows matching "direction<> 0" and calls applyBatch. Each calls c.close() only as the last statement inside that block. If the cursor is empty, moveToFirst() fails and the cursor stays open. If anything in the loop or in applyBatch throws, it also stays open. cleanOldDateRows closes its cursor only inside the branch that reads the timestamp. getCountersModel returns early from its populated branch, and on the fallback return the cursor is never closed.

For the two loop methods I'll wrap the whole `if` in try/finally and close a non-null cursor in the finally. I'm not re-indenting or restructuring the bodies, so the change stays small. That leaves the existing inner c.close() calls in place. Closing an already-closed cursor should be harmless, but I'd like to confirm that for the cursor types these URIs return. For cleanOldDateRows and the fallback path of getCountersModel, a plain null-checked close after the branch is enough. Neither has a loop that could throw partway through, so try/finally isn't needed there. Try-with-resources would be neater, but it depends on the project's minSdk for Cursor as AutoCloseable, so I'm avoiding it.

The lowercasing bug comes from String.toLowerCase() with no locale. In Turkish, "I" lowercases to a dotless i, so "InTransit" no longer matches the "intransit" cases the getCountersModel comment relies on. Both delivery-writing paths get toLowerCase(Locale.ROOT) for delivery_state and delivery_status. The "\\p{Z}" stripping stays as it is. The two getFilterValues overloads in TransFloProvider lowercase the incoming filter text the same way, so they must move to Locale.ROOT at the same time. Otherwise stored and queried values could disagree. ProviderHelper needs java.util.Locale imported if it isn't already. Rows already stored on affected devices may hold mis-lowercased values. They probably get fixed when deliveries are next re-synced, but that still needs a look.

Tests should run the insert and filter paths with the default locale set to Turkish. They should check that "InTransit" is stored as "intransit" and that getCountersModel counts it. For the cursors, a test can feed an empty result and an exception thrown from applyBatch, then assert that the cursor is closed. StrictMode leaked-closable detection in an instrumented test would catch any regression.